The batch upload screen for patrol records has several small faults. After tapping "select all", the count in the "全选(…)" label does not match how many people are actually selected. When another station is loaded, people picked from the previous station stay in the target set. A failed customer-list request closes the loading dialog but tells the user nothing. A service content made only of spaces passes the "请填写服务内容" check. The label should always show the real selection count, each station should start with an empty selection, failures should be reported, and blank content should be rejected.

In the select-all listener, `mBatchUploadCbSelect` gets its "全选(" + mIndex + ")" text before `mTargetMap` is cleared and refilled, and this handler never assigns `mIndex`. The label therefore shows whatever count was left over. I will set the text after the map has been rebuilt, with `mIndex` taken from `mTargetMap.size()`. When every person is checked, that gives the full count. When all are unchecked, it gives zero. I count from the map rather than from the list length so that the label and the uploaded targets come from the same source. Other places that change `mIndex`, probably the adapter's per-item toggles, still need a look to confirm they stay consistent with the map.

`getCustomerList` clears `mCustomerListBean` but not `mTargetMap`, so IDs from the previous station would be uploaded along with the new ones. Clearing the map at the start of the reload fixes this. In the response, the condition `size() >= 0` is true for any non-null list, so an empty list still builds an adapter. I am changing it to `> 0`. Whatever the else path does with an empty result still needs checking, and probably the select-all label should not keep a stale count after a reload. In `onFailure` the dialog is dismissed silently, so I will pass `msg` to `showMsg`.

For the upload, `PATROL_CONTENT` is checked with `TextUtils.isEmpty` on the raw text, so whitespace-only input gets through. Trimming it first makes that check meaningful, and the trimmed value is what gets sent.

Tests should cover:
- the label count after checking and unchecking select-all;
- an empty target map after switching stations;
- an empty response not creating an adapter;
- a failure message appearing;
- whitespace-only content being refused.